The analytics naming in this bottom-sheet code is inconsistent and hard to follow. The same event concepts go by unclear names such as EventParams, AnalyticsEvent2 and ScreenItem, and call sites use several different method names for the same job. I want one coherent set of names across screens so analytics code reads the same everywhere. How events fire should not change.

Today the AI terms sheet implements DialogHost and ScreenItem. It exposes its reportType through getReportType, and on every onResume it builds an EventParams for "ai_tos_modal" and sends an AnalyticsEvent2. Other fragments do the same thing, but through createEvent, trackEvent or logEvent. The problem is purely naming. The types and methods don't say what they are, and the same operation has drifted into several spellings. I'm settling on AnalyticsEvent for the parameter object, AnalyticsEventBuilder for the sendable thing, TokenSource as the screen interface, getScreenName as its accessor and createTokenWith at call sites.

This is a rename, not a redesign. The constructor arguments ("ai_tos_modal", 2, null and the 1 flag) stay identical, and send still fires on each resume. Since the interface method is renamed, every implementer has to move together. That includes other sheets such as the filter bottom sheet, and every caller that null-checks the returned builder. Whatever declares the interface and the builder classes still needs a look. A test should pin that resuming this sheet sends one event with the same screen name and report type as before, and that getScreenName returns reportType.